Tapping a printer found by the printer search dialog does not reliably fill in the printer edit form. It should fill it with the printer's type, address and connection mode. Discovered printers must keep appearing in the dialog's list as they are reported, so setting up a receipt printer stays a quick pick-and-confirm step.

The discovery callback in PrinterDiscoveryTask casts its owner to WrapperHolder and reads the holder's public target field directly, casting it to PrinterSearchDialog. It does this three times. The first reads the string array 2130903119 from the activity's resources. The second adds the registry map, with printer_type_name, printer_address and printer_connection_mode, to printerList. The third calls notifyDataSetChanged on the adapter. The dialog's item click is being reworked so the chosen entry's map goes as a bundle into the edit fragment, which means these map keys are now a contract. I am also moving access to the dialog through the holder's getTarget() accessor rather than the raw field, probably so the holder can hide or manage that reference. I still need to check the holder class itself.

I keep the edit minimal: three field reads become accessor calls. I could hoist the cast into one local, but that would change more than needed. The edge cases stay as they are: a null target string still throws at indexOf, and a target without ":" adds no entry and only logs. A test should check that a "TCP:…" discovery adds exactly one entry with the three keys, that it notifies the adapter, and that picking that entry fills the edit form.